Some dashboard bar charts fail because the SQL built for them is malformed in certain request shapes. A direction bar chart for both directions with details shown refers to a per-organisation person count it has no business with. The people bar chart for both directions puts DESC sorting inside the members of a UNION ALL and just before a closing GROUP BY. The company bar chart with value filters uses the per-organisation person count before defining it. All three statements should come out whole and valid, so these charts load instead of erroring.

The bar chart repositories build their T-SQL as text in a `queryBuilder` method. Judging by how I need to call it, it takes the request, an aggregate name such as "COUNT", a long and a boolean, and returns a StringBuilder. Three request shapes probably yield statements that SQL Server rejects or that make no sense. The first is the direction bar report with direction 0 and showDetails 1. The second is the Nuxt person bar report with direction 0. The third is the company bar report with direction 1 and value filters set. My plan is to fix the builders in those repositories and pin the result in the existing dashboard chart rules test.

The likely causes, which I still need to confirm in each builder, are these. The direction builder probably emits a fragment tied to `uniquePersonnalCountByOrg` even when details are shown for both directions. In the people builder for both directions, an ORDER BY … DESC seems to end each UNION ALL member and the derived table that is then grouped ("DESC ) A GROUP BY"). SQL Server only allows that with TOP, so it is an error or a useless sort. In the company builder with value filters, the `addvaluefilter` CTE probably comes before the `uniquePersonnalCountByOrg` CTE it depends on. There may also be a stray `SUM(UNIQUEPERSONCOUNTBYORGANIZATION)   AS` column that ought not to appear.

Running the charts end to end against the test database is not an option. The database the tests use cannot run these T-SQL constructs, ORDER BY inside UNION ALL members of derived tables with TOP among them. So I check the SQL text instead. The repositories are Spring beans and may be proxied, so I unwrap them with AopTestUtils.getTargetObject. Then I call `queryBuilder` through ReflectionTestUtils.invokeMethod with "COUNT", 0L and false, and take the string. The helper takes Object for both the repository and the request. That way one helper covers the plain request type and the Nuxt request type.

I want assertions that catch the defects without freezing the whole statement, because exact-text comparison would break on harmless formatting changes. For the direction case I assert that the name `uniquePersonnalCountByOrg` is absent. For the people case I use DOTALL regexes, so a match can cross newlines, and reject DESC followed by whitespace and then UNION ALL, and DESC followed by whitespace and then ") A GROUP BY". For the company case I require that "uniquePersonnalCountByOrg AS" appears and that it comes before "addvaluefilter as". I also reject the exact SUM string with its three spaces. Every assertion passes the SQL as its message, so a failure shows the full statement.

Edge cases come down to which request fields drive the branching. Each request gets dateType 9 and a November 2026 range from the 1st at 00:00:00 to the 30th at 23:59:59. Only the direction request sets showDetails. The value filter is a single `ValueFilters` with id 1, min "1" and max "100", made with its builder. Before building I call signIn("barbuilder", 1), since the builders probably read the signed-in user for company or permission scoping. The ordering check needs the CTE name to be present at all. Otherwise indexOf returns -1 and a bare "less than" check would pass by accident, so I also assert that index is at least 0.

Beyond the builder fixes in the three repositories, the test file needs new imports. It needs the three repository interfaces, `CallListReportNuxtRequest`, `ValueFilters`, ReflectionTestUtils, and assertFalse and assertTrue. It also needs three autowired fields. Because the helper finds `queryBuilder` by name and argument list, it will fail loudly if that signature changes, which I accept as the cost of testing the text directly.